In the video consultation screen, the date picker dialog can stay attached to the activity after the activity is gone, which risks a leaked-window error. Also, when neither a date nor a time slot has been chosen, the time field shows a stray lone space instead of staying empty. Both should be fixed.

Right now, when the activity pauses, it dismisses `timeDialog`, and a comment says `dateDialog` is left as is. Nothing ever dismisses `dateDialog`, so if the activity is destroyed while it is showing, the window outlives its host. Dismissing it on pause like the time dialog would close the date picker every time the user briefly leaves the screen. So I will override `onDestroy`, dismiss `dateDialog` if it is non-null, then call `super.onDestroy()`. I will also update the pause comment to match.

The display code clears `selectedTime`, then always appends `selectedDate`, a space and `selectedClock`. With both empty, `selectedTimeText` shows just " ". I will append only when at least one of the two is non-empty, checked with `TextUtils.isEmpty`, so the field stays truly empty. If only one part is set, a leading or trailing space remains, and I am leaving that alone. A test should check that both parts empty gives an empty string and that both set gives date, a space, then the clock range.